In the recommended-lessons list, a user who is not signed in can select items and tap follow, and nothing useful happens. A progress indicator may appear, no follow request is sent, and there is no hint that signing in is required. Signed-out users should be taken to the phone sign-in page instead. The recommended live and column lists should behave the same way.

Today `add` in RecommendLessonFragment returns early for null or empty input. Otherwise it calls `showProgress()` straight away and only then checks whether `JssUserManager.getUserToken()` is non-null. When there is no token, the progress indicator is already up, no request goes out, and the user gets no feedback. The token being null is also probably not the same as being signed in, so I'd rather gate on `JssUserManager.isSignIn()`, which is the manager's own notion of a signed-in session.

I'll move `showProgress()` inside the signed-in branch so it appears only when `attentioncolumn` is actually sent. I'll add an else branch that does `start(SignInByPhoneFragment.newInstance())`. One edge case needs care: I still dereference `userToken.getUserId()` inside the branch, which assumes `isSignIn()` implies a non-null token. That relationship still needs a look in JssUserManager. Null or empty `data` should keep doing nothing, with no progress and no navigation. RecommendLiveFragment and RecommendColumnFragment have the same `add` shape, so they get the identical change. A test should pin down that a signed-out follow opens the sign-in page without a progress dialog or a service call, and that a signed-in follow sends one id per selected row.